The product filters screen's actions still depend on an older navigation helper and read presenter and screen state directly from fields. The rest of the app is moving to the navigation presenter's explicit back call and to accessor-based state. This screen should follow so it keeps working as that older access goes away, with no change to what users see when applying, closing or opening the price filter.

`ProductFiltersAction2.invoke` switches on `type`. Case 0 reads `ProductFiltersScreenKt.defaultIndex` and calls `applyResult`. Case 1 calls the static `NavigationPresenter.navigateBack` with null arguments and the default mask 31. The default case reads `priceWrapper` straight off `ProductFiltersPresenterImpl` and passes it to `openPriceFilter`. Similar click listeners and actions are being moved off `navigateBack` and off direct field reads, so this action has to move with them.

For case 1, I call `back` on the presenter's navigation presenter with arguments that match the other mask-31 call sites: 100L, false, a no-op callback returning `Unit.INSTANCE`, `BackButtonType.Other`, and null. Mask-30 sites elsewhere pass 0L, so the two must not be mixed up. I replace the field reads of `defaultIndex` and `priceWrapper` with their getters. The price wrapper still has to be read when the action runs, so `openPriceFilter` gets the latest value, including null. The unused `defaultIndex` locals can stay as they are.

A test should check that type 1 triggers exactly one back call with a 100L delay and `BackButtonType.Other`. It should also check that type 0 still applies the result, and that the default branch passes the current price wrapper, including null.